The player screen and the song lists don't show real album art or track durations. Songs whose album has cover art should show that art, and songs without art should fall back to the placeholder image. Folder and set views should follow the same rule. Queue rows should display each track's length, such as "3:35", so users can recognise their music at a glance.

The queue test in MusicPlayActivityTest opens the queue panel, checks the "(9/12)" counter and clicks a row. It never checks a row's duration text. It also never checks which drawable the player's music_play_album view holds. So a player that always shows the placeholder, or rows with an empty music_item_time, would pass. I want the test to catch those. I'll read row 8's music_item_time and expect "3:35". Then I'll check that the album ImageView's drawable reports a created-from resource id of -1 through Robolectric's shadow, which means it was loaded from the media store and is not a bundled placeholder.

Checking the drawable's origin is sturdier than comparing bitmaps, and it keeps this test the same as the new AlbumArtTest. That test covers track rows in both cases, art and no art, a folder row without art and the set header with art. The code that loads art and formats durations probably needs work in several places, and both tests should pin it down.